In the selected-address chips of the subscription route screen, the adapter's combined id string and name string only cover the chips that have actually been drawn. If a list of chosen provinces, cities or areas is handed to the adapter and the ids or names are read right away, before the rows are bound, they come back incomplete or empty. Every chosen place should be counted as soon as the list is set, whether or not its chip has appeared yet, so saved routes carry the full selection.

Today selectidList and selectidStrList, the parallel id and name lists that getSelectStr and getSelectNameStr join, are filled only inside convert. So a row records its id and name only when the RecyclerView binds it. Anything that reads the selection right after handing data to the adapter sees only the rows that happen to be laid out. That may be none of them if the chips are not on screen, or only some of them if the list scrolls. The state depends on rendering, which is the wrong place for it.

I'll override setList. It calls super.setList and then walks getData(), calling updateSelectId with the value/label pair that matches selectType. Type 1 uses province, type 2 city, type 3 area. An entry with any other type adds nothing, the same as convert. I'm keeping the updateSelectId calls in convert rather than removing them. The comment there only says that binding records a row's id and name, so I still need to check that updateSelectId really skips ids it has already recorded. If it does, the later bind adds no duplicates, and any path that adds rows without setList, such as addData, probably still gets recorded. I'm going through setList rather than the constructor or a separate "sync" method because setList is where the caller hands over the full collection. It is also easier to use than an extra step callers could forget.

The class doc on the lists should now say that entries are appended for everything given to setList. The convert comment should say that binding re-records but does not duplicate. The test builds the adapter against the application context with two province entries, Beijing 110000 and Shanghai 310000. It calls setList without any layout, then asserts that getSelectStr returns "110000,310000" and getSelectNameStr returns "北京,上海". That pins both the order and that nothing depends on binding.